The card lock/unlock result handler, like several sibling handlers, imports its function, lambda, pair, unit and null-check helpers from single-letter packages (fs, gs, tr) and calls them by opaque one-letter method names such as Intrinsics.m, e, c and f and Unit.a. That makes it hard to tell what each null check or return value is, and hard to reason about when exceptions fire. The handler should use the standard Kotlin runtime types and their descriptive method names, so readers can follow it. Its behaviour for SUCCESS, ERROR and LOADING results must stay exactly the same.

Today the handler extends Lambda and implements Function1, both imported from the single-letter packages gs and fs. Pair and Unit come from tr. Inside invoke it switches on the resource status. On SUCCESS it checks that the fragment's viewModel is initialised, sets the primary flag to the requested lock state, and shows a locked or unlocked snackbar. Only after that does it null-check cardId, so a null cardId throws once the snackbar is already up. On ERROR it logs a server_error_update_card event, reads navMerchantId from the view model and null-checks it under the name "currentAccountUUID" before building the error payload. On LOADING it only null-checks logTag under the name "tag". It returns Unit.a.

The problem is readability, not behaviour. Intrinsics.m, e, c and f are unclear names, and a reader cannot tell from the call which failure each one stands for. A comment in one of its siblings already describes m as reporting an uninitialised property by throwing, which is why each call is followed by an unreachable throw null. I want the code to say this directly. The plan is to import Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Pair and Unit from kotlin, then use the matching method names.

The mapping has to be exact, because each helper fails with a different message. m becomes throwUninitializedPropertyAccessException. e, which always takes a value plus a source-expression string such as "requireActivity()", becomes checkNotNullExpressionValue. The single-argument c becomes checkNotNull. f, which takes a value plus a parameter-style name like "tag", "<this>" or "currentAccountUUID", becomes checkNotNullParameter. In the sibling handlers, a, used as an equality test in conditions, becomes areEqual. Unit.a becomes Unit.INSTANCE. Mixing up e and f would still compile but would change the exception message, so I match them by call shape and message, not by guesswork.

I considered keeping the short names and adding comments, which is the approach the existing comments already take. It doesn't scale and still leaves the types unclear. Wrapping the calls in local helpers would add a layer that nothing else in the project uses. Using the standard runtime names directly is the smallest change that is clear to anyone who knows Kotlin. I keep the lock/unlock flow, the ordering of the null checks and the analytics calls as they are. ur.d0_2.X, the map builder, is a separate odd name that this change doesn't cover and that still needs a look later.

The same rewrite is needed in the sibling handlers, including the support continue action, the offer terms handler and the try-again reference, and probably others. Keeping them consistent matters, so no file is left pointing at the old packages. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that nothing else relies on the fs, gs or tr types in a way that would break.

A test should pin down that behaviour is unchanged. On SUCCESS with a null cardId, the snackbar is shown and the primary flag is set before the null-pointer failure. On ERROR with a null navMerchantId, the failure happens before navigation and names "currentAccountUUID". LOADING shows nothing, and an uninitialised viewModel throws the uninitialised-property exception. The handler should still return Unit.INSTANCE.